Loading a score prediction sends a competition id and season id with the request, but the prediction fetch needs the caller's authorization value, the match and the requesting user's id. Callers should be able to supply those, so that predictions load and are stored under the right user.

Today loadScorePrediction takes season_id and competition_id and hands them, with match_id and user_id, to ScorePredictionSubscriber. The subscriber's parameter names do not line up with what is passed in. The slot called USER_ID receives match_id, and the one called MATCH_ID receives user_id. So fetchScorePrediction is called with competition, match and season. PredictionResultHandler is keyed by what is really the user id, despite the name. That mislabelling makes it hard to change the request.

I'll swap season_id and competition_id for uid and authorization in loadScorePrediction. The subscriber then gets authorization, match_id, uid and user_id in that order. On the subscriber side I'll rename its fields to token, matchId, uid and userId, and note the order the repository relies on. The fetch becomes fetchScorePrediction(token, matchId, uid). The handler stays keyed by the user id, now named honestly. I keep the positional constructor because the subscriber is built only from here, as far as I know. Every caller of loadScorePrediction still needs a look so it passes a uid and authorization instead of season and competition. Both are nullable, so a missing token is still passed through as null.

A test should pin down that fetchScorePrediction receives the authorization, match id and uid in that order. It should also check that the stored result is keyed by user_id.